The FunctionActivity view binding relies on helpers with unclear names. Lookups go through c_2.b and c_2.c, and the click handler subclasses b_2 and overrides a method called a. Sibling bindings in the project are moving to the standard ButterKnife internal helpers and debouncing click listener. This class should match them, so every binding reads the same way and depends on the same library. Behaviour should not change: the same views bound to the same fields by the same ids, the same required-view descriptions, and the onClick handler wired to the same view.

FunctionActivity_ViewBinding looks up six fields and one click target through c_2.b and c_2.c. statusBarView and viewHelp are plain View lookups. The others pass a class, so they are typed lookups. The click view is fetched with c_2.b and stored in onClickView so unbind can clear its listener. Its listener is an anonymous b_2 whose a(View) forwards to target.onClick. The names give no hint of what they do. The arguments do, though: a three-argument form returning View and a four-argument form taking a class line up with findRequiredView and findRequiredViewAsType. The anonymous override has the same shape as DebouncingOnClickListener.doClick. The sibling bindings for ShareActivity and PersonalRecommendationActivity are already moving to butterknife.internal.Utils and DebouncingOnClickListener, so this file should follow.

I will swap the two imports for butterknife.internal.Utils and DebouncingOnClickListener. I will map c_2.b to findRequiredView and c_2.c to findRequiredViewAsType, and rename the override to doClick. I could keep thin wrappers named after the old helpers, but that would keep two vocabularies alive. The binding class also already imports butterknife.Unbinder, so using the library's own internals is the consistent choice. I keep the raw numeric ids and the description strings exactly as they are. Switching to R.id constants is a separate change, and those strings appear in lookup failure messages.

One thing to confirm is that b_2's base class really debounces the same way DebouncingOnClickListener does, or behaviour could shift. I also still need to check the rest of the file: unbind should keep clearing onClickView's listener and nulling fields. Other files that use c_2 or b_2 need the same conversion before those helpers can go. A test should inflate the layout, assert each field is non-null and has the expected type, perform a click on id 2131231100 and check that target.onClick gets it, then unbind and confirm the fields are cleared.